The memory-clean whitelist screen loads its app list through an opaque chain built from `l9.c_2`, `q9.f_2.b` and `e9.b_2.a()`, which no one can read or maintain. It should use the same plain RxJava 3 flow as the other screens, with the loading behaviour left unchanged.

In `ActivityCleanMemoryWhitelist`, the end of setup starts the async app-list load. It builds `new l9.c_2(0, new ResultCallback(25))`, then calls `.d(q9.f_2.b)`, `.a(e9.b_2.a())` and `.b(new WhitelistCallback(9, this))`. Judging by the other screens, this probably means: create an observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe the consumer. The clean, traffic, storage and permissions screens are moving to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll make the same swap here and add the three rxjava3 imports.

For this to compile, `ResultCallback` has to act as an `ObservableOnSubscribe` and `WhitelistCallback` as a `Consumer`. I still need to check both classes, because the traffic screen needed its emitter type changed to `ObservableEmitter`. A test should show that the grid starts empty, that the list is built off the main thread, and that the adapter fills on the main thread.